The socket-based server transport hands each received frame straight to the client-message event. It bypasses the shared client list, so the async server never sees those frames as commands in the way other transports present them. SendMessage on the async base also just throws, so the server cannot reply. Incoming frames with and without a body should reach the common command handling, and replies to a client should work.

Right now, when a header arrives with no body, SocketServerTransport builds a ClientMessageArgs by hand: client handle, address, Id from header offset 2, Index from offset 0. It then calls FireClientMessage. The body path does the same and also sets Message to info.Data and MessageLength to info.Data.length - 1. That skips _clients entirely. Meanwhile the base AsyncServerTransport is being wired to subscribe to _clients.OnReceivedCommand and OnClientDisconnected, so frames need to pass through the client list. I will replace both call sites with _clients.OnReceive(handle, index, id, data, length). For the header-only case I pass null and 0.

I keep the header offsets the same, index at 0 and id at 2, and I keep the data.length - 1 length exactly as it is now. I don't change it in passing. The state reset after each frame stays the same too: Recved = 0, and State back to StateRecvHeader in the body path. In the base class, SendMessage now writes through the JPSocket using a fresh id. A test should check that a header-only frame and a frame with a body both reach OnReceivedCommand with the right index, id and buffer, and that a reply reaches the client.